The interceptor that redirects every request to the server chosen in ChangeUrlActivity quietly rewrites URLs, but its class description never says so. The only explanation is an inline note about a test server. The documented behaviour should say what happens to malformed app URLs.

Today BaseUrlInterceptor reads the server URL from nativeData and parses it. If it parses, the interceptor keeps the request's own path and query but swaps in that server's scheme, host and port. It also collapses any run of two or more slashes in the encoded path to one. The reason sits in a single inline comment. That comment frames the rewrite as a workaround for a JDK test server that answers 400 to "//x" paths and stray '%' such as "?phone=%s". That is misleading. The app really builds URLs like "...example//appUser/..." and "?phone=%s", and any server should get valid URLs.

So I'm moving the explanation into the class Javadoc as part of the contract: doubled slashes become single and a bare '%' is escaped. I'll drop the test-server comment. The code itself stays as it is. I still need to confirm that the rest of the builder chain really escapes '%' in the query, so the doc doesn't promise more than the code does.